The launcher-driven screen walker only opens the radio screen, so nobody can see how the audio screens Audio438520 and Audio438625 render. Those screens cannot play anything under Robolectric until their bundled asset tracks are registered with the shadow media player. The walker should open both audio screens from the launcher, print their text and save pictures of them, just as it does for the radio screen.

Today AudioScreensTest does the asset registration inline. It sets a DataSource file-descriptor transform that names an asset by its offset in the package. Then, for each file, it opens an AssetFileDescriptor, builds a DataSource from the descriptor, its start offset and its length, closes the descriptor, and adds MediaInfo of TRACK_MS to ShadowMediaPlayer. That same source also carries the title metadata for ShadowMediaMetadataRetriever. StartApp now needs exactly this registration for every file under the two playlist folders, and copying it would duplicate the transform trick in two places. AppHost already has addStation for radio URLs, so a sibling method addAsset(path, ms) that returns the DataSource fits the existing pattern. Returning the source is what lets AudioScreensTest keep attaching its title metadata.

I put the transform call inside addAsset and set it on each call, instead of leaving that to each caller. That way no caller can forget it, and setting it again is harmless. The method throws IOException because openFd can fail, and AudioScreensTest's setup probably already allows that, since it called openFd before. After moving the code, AudioScreensTest drops its now-unused AssetFileDescriptor and ShadowMediaPlayer imports. The existing AudioScreensTest cases are what pin this refactor down: they should still find each track's title and duration through the source that addAsset returns.